When two task reminder notifications are showing, for example a check-in reminder for one task and a late-task reminder for another, tapping either one opens whichever task was notified most recently. Each notification should open the task it is about. Otherwise users land on the wrong task's detail screen and may check in to the wrong place.

Both the check-in reminder and the late-task notification build their content PendingIntent through TaskStackBuilder with request code 0, targeting the same TaskDetailActivity_ component. The existing comment already admits the problem. Extras such as the task id do not make PendingIntents distinct, so the system treats them as one. With FLAG_UPDATE_CURRENT, the newest call overwrites the task id in the intent every existing notification holds. I could attach a unique data URI, but the code already has a getRequestCode helper keyed on a task's localId. Using getRequestCode(task.localId) for the reminder and getRequestCode(lateTasks.get(0).localId) for the late notice gives each task its own PendingIntent.

One thing still needs a look. The late notice's notification id is the hash of the alarm's taskId, not of lateTasks.get(0), so the two ids could differ. That is worth checking, but it is outside this fix. Two tasks whose request codes collide would probably still share an intent.

A Robolectric test should fire the NOTIFY_CHECKIN broadcast for one task and DELAY_REMINDER for a second. It should then check that each notification's content intent carries its own task's TASK_ID.